Tapping a WeChat share button does nothing. On the coupon-claimed screen, the fenxiang button only shows a "分享到朋友圈" toast, and the same empty path sits behind the course-page share menu. Sharing should really send the template's link, with its title, description and thumbnail, to WeChat friends or to moments. It should show "恭喜您已分享成功" and record the share on the server, because users share coupons and courses to spread them. When WeChat is not installed, the current behaviour stays.

Right now WXUtils.wechatShare and getBitmap have empty bodies, so nothing reaches WeChat. In the test the claimed-coupon screen only produces the "分享到朋友圈" toast, which is probably the no-WeChat message. I am filling in getBitmap so that it loads ICO_IMAGE through Glide at 150 by 150. It falls back to the app logo when the image is empty or fails to load, so a broken icon URL still lets the share go out. wechatShare then builds a UMWeb from LINK_URL. Relative links get HTTP_URL + LINK_URL + value + "&type=2", matching getWXContent. The share is sent with flag 0 going to WEIXIN and any other flag going to WEIXIN_CIRCLE. The module type, value and dealer code are saved to SharedPreferences, probably so the MyUMShareListener callback can report the share.

In the test I set UMShareAPI.weChatAccount to a HashMap to stand in for a phone with WeChat, and reset it in a finally block so other tests still see no WeChat. The coupon test now expects the success toast and a server share entry of user id + " 6 G01". The ShopSchool course test expects " 1 801". Because shares can now accumulate, the later assertion that shares are empty is too strict. I am narrowing it to no share entry starting with this user's id.